TextButtons no longer compiles. ViewUtils now lives in the app.util package rather than app.ui, and ViewClickAction now takes its action under a different parameter name. The full-width text button needs to build again and still run its onClick when tapped.

TextButtons imports ViewUtils from app.ui and builds the Button's onClick with ViewClickAction(view = view, action = onClick). Those references no longer match the shared UI helpers. ViewUtils has moved to app.util, and ViewClickAction names its lambda parameter callback instead of action. The same cleanup is happening in other call sites. TitleBlock now calls Modifier.clickable(onClick = …), ServiceBottomSheet now imports showImage directly, and BackButton now sits under BackButtons. So this file only needs to follow along.

The smallest correct fix is to change the import path and rename the named argument. I'll keep the named-argument form rather than switch to positional, so that a future parameter reorder can't silently swap the view and the callback. Nothing about the button's shape, padding, fill, or enabled handling needs to change. A UI test should check that tapping an enabled button fires onClick once, with the view's click feedback, and that a disabled button does not fire it.